The database backup in SynchronizeActivity builds the source path by hand from the data directory and the package name. On devices or users where the app's data does not live there, the backup fails to find the database. Backups should always copy the actual database the app uses.

Right now backupDatabase builds the input file from Environment.getDataDirectory() plus "data/" + pkgName + "/databases/loanapay.db". That hardcodes one layout of app storage. On secondary users, work profiles, or devices that relocate app data, the real database lives elsewhere, so the FileInputStream opens the wrong path or throws. The same source of truth that the app's database helpers use is context.getDatabasePath("loanapay.db"), so I resolve dbIn through that and drop the cdExport and pkgName locals, which are no longer needed.

The output side stays as it is: the name is still backupnamefile plus the timestamp plus ".db" under external storage. I use the passed-in context rather than the activity itself, to match the method signature. A test should check that dbIn resolves to the same file the helpers open and that a backup copies its contents byte for byte.